Across the codebase, the project's own event bus is imported under the alias EventBusHelper, so call sites read as if they used a separate helper rather than event.EventBus itself. We want every file to refer to it by its real name, so the code is consistent and easier to search and read.

Right now the gift distributor imports event.EventBus under the alias EventBusHelper. It calls EventBusHelper.register(this) in its setup and EventBusHelper.unregister(this) in destroy(). The alias hides which bus is in use, and grepping for EventBus.register skips these call sites. Several files also import the greenrobot Subscribe annotation under a different alias: EventSubscribe here, EventHandler, EventSubscriber or BusSubscribe elsewhere. That variety is a separate concern, and I am not touching it.

The fix is to drop the alias and call EventBus.register and EventBus.unregister directly. I have to do the same in every other file that uses the alias, such as the dialogs, presenters, view models and RoomScoreCounterManager, including the post calls. Before removing it I need to check that no file also imports org.greenrobot.eventbus.EventBus unaliased, because the unaliased name would then clash. Behaviour should not change, and the register/unregister pairing in destroy() stays the same. A compile of all touched modules is the real check, and existing subscriber tests should still receive events.